Several Robolectric test classes each carry their own copy of a helper that pumps the main looper and a waitFor loop that polls a condition. The copies have drifted apart in timeout checks, sleep intervals and final pumping. We want one shared behaviour, so tests wait consistently and fixes land in one place.

PhotoCropTest defines its own Cond interface, a static waitFor and a static idle that calls shadowOf(Looper.getMainLooper()).idle(). Its waitFor polls for up to 10 seconds: it pumps, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. Other test classes hold near-copies with small differences. Some sleep 2 ms or 50 ms, some check the condition before pumping, and some pump once more after the condition holds. A sibling crop test even imports idle and waitFor statically from PhotoCropTest, so these helpers are leaking into a shared dependency anyway.

My plan is one test-side MainLooper class in a host package, with a public Condition interface whose ok() may throw. Each test will import idle and waitFor statically from it. I am choosing a shared class over promoting PhotoCropTest's copy because test classes should not depend on each other. The shared waitFor pumps first, sleeps 20 ms between tries, and pumps again after success, so follow-up main-thread work has run before the test asserts. For PhotoCropTest this extra pump is the only behaviour change. Callers that used BooleanSupplier or a non-throwing ok() need their throws clauses widened to Exception, as ItemEditorTest's scrollTo and waitForView do. Any shadowOf or Looper imports left unused should probably be checked.